Many handlers and services resolve their JSON keys, action names, intent extra names and log suffixes through a shared helper in the `com.syvetor.vipgift` package. Its class and method names are a single letter each, so a reader of `OpenWebPageHandler` or `CoinService` cannot tell what a call does without opening the helper. It also makes reviews and searches harder. The helper and every call to it should have a descriptive name that says it turns its two byte-array arguments into a string. No handler's behaviour should change: the same keys are read and the same extras are written.

Today `OpenWebPageHandler` parses the action JSON and reads the action value and the extend object. Every key is produced by calling `com.syvetor.vipgift.d.a(new byte[]{}, new byte[]{})`. When the action matches and the extend object is present, it builds an Intent from a long run of `putExtra` calls. Each extra name and each lookup key goes through that same call, and the calls are mixed with `optString`, `optBoolean` and `optInt` and their defaults. It then picks `CommonWebViewStyle1Activity` when `style == 1`, and `CommonWebViewActivity` otherwise. The timing guard against `1694422890178L` also prints a suffix from the helper. `GeneralDialogHandler`, `WithdrawHandler`, `OpenActivityHandler` and `CoinService` use the helper in the same way.

The problem is only readability. `d.a` says nothing. In a method with dozens of these calls, the helper name is the one piece that should tell a reader what is going on, and right now it does not. Nothing is broken at runtime. That is why I want a change that touches names only and leaves control flow alone.

I'll rename the class to `StringDecoder` and the method to `decode`, and update every call site in one pass. One option is to add a delegating wrapper and leave `d.a` in place, but then the project has two names for one thing, and the short name would likely keep spreading. Another option is a static import to shorten call sites. The existing code always writes the fully qualified name, though, and I'd rather keep that form so every call site changes mechanically and looks the same across the handlers. The argument list stays two byte arrays, and each call passes the same arrays as before, so the resulting strings do not change.

The edge cases are mostly textual. Many calls are split across lines: the method name sits on one line and the arrays on the next, sometimes after a `new byte[]{}` from an earlier argument. One call in this handler has a stray space, `a( new byte[]{}`, that a narrow search-and-replace would miss. The `SceneAdPath` construction, the `com.telmeno.core.statistics.e.b` call and the `IntentHelper.putExtrasFrom` call do not use the helper's name directly, so they stay as they are. The timing checks and their thresholds stay the same in every handler.

Beyond the handlers shown, the helper's own class file has to be renamed along with its method, and every other caller in the project needs a search. Any reflection, string-based lookups or shrinker keep rules that name the old class probably need a look, because the compiler won't catch those. `CoinService` has several call sites inside anonymous response handlers, and they need the same update.

For tests, the useful check is that behaviour is unchanged. For a sample action JSON, `OpenWebPageHandler` should return the same boolean it did before, pick the same activity class for `style == 1` and for other values, and put the same set of extra keys and values on the Intent. A small unit test on `StringDecoder.decode` should confirm it returns what the old method returned for the same inputs. A full compile with no leftover references to the old class name is the final check.